On mobile data, outgoing VoIP calls are reported as available only when both the "disable calls over 3G" and "disable VoIP calls" account settings are turned on. That is backwards. Users who have not disabled anything cannot place VoIP calls on mobile. Availability should follow the settings: calls are allowed unless either one is set.

In `isVoIPOutgoingCallAvailable`, a null account returns false. Otherwise the result depends on `networkStateReceiver.activeNetworkEvent.networkType`. For MOBILE the code returns `account.getBool(Disable3gCallAcc) && account.getBool(DisableVoipCallsAcc)`, so availability goes up only when the user has switched both "disable" options on. Each setting names a prohibition, so the condition is inverted. The comment above documents the same wrong rule, which is probably why it went unnoticed.

The fix is to negate each flag and keep the conjunction. Calls are available on mobile only when neither Disable3gCallAcc nor DisableVoipCallsAcc is set, so either flag alone blocks them. Negating the whole expression instead would allow calls when just one flag is set, which is still wrong. The NONE and other-type branches stay as they are, and I update the comment to match the new rule. A test should cover MOBILE with all four flag combinations (only both false gives true), plus NONE giving false and a null account giving false.